Several local variables in the main view model have names that misdescribe what they hold, which makes the code harder to follow. Some results are all called `value`, even though one is a login bootstrap, one an activation verification and one a password-change response. The pending-lorry code calls the current screen a "role", and it stores the rating flag under `sendFoundLorry`. I want these names to say what the values are, and one throwaway variable inlined. Behaviour must not change at all. This is a readability cleanup, so the next person can change the lorry lookup without misreading it.

In `MainViewModel`, `login` stores the result of `app.api.login` in a local named `value` and passes it straight to `showBootstrap`. `verifyActivation` and `changePassword` also use `value` for quite different things: the activation verification that goes into `activationVerification` state, and a JSON response whose "message" is copied into state. Further down, the code that consumes `ratingLorryCheckPending` copies it into `sendFoundLorry`, clears the flag, and then calls `requestPendingLorry(includeRating = sendFoundLorry)`. That name suggests a found lorry is being sent, when it is really whether to include the rating check. In `requestPendingLorry`, `_state.value.screen` is read into `role` and later `currentRole`, but the checks are against `FleetScreen.Driver` and `FleetScreen.CompanyAdmin`, so it is a screen, not a role.

The problem is naming only. I rename each variable after what it holds: `verification`, `response`, `includeRating`, and `screen`/`currentScreen`. In `login` the local adds nothing, so I pass the API result directly to `showBootstrap`. I keep a local in the other two functions because the state-copy lines would get long with the call inlined. I also keep the separate `includeRating` local before clearing `ratingLorryCheckPending`. Reading the flag into a local, clearing the field, and only then issuing the request is deliberate, and the comment there says so. Inlining the field read after the clear would always pass false, so that order must stay exactly as it is.

Naming the local `includeRating` shadows nothing, since it is in the calling function and not inside `requestPendingLorry`. Inside `requestPendingLorry`, `screen` and `currentScreen` stay distinct on purpose. The first is read before the request and the second after it, because the screen may change while the request is in flight. Merging them into one read would break the recheck the comment describes. The conditions themselves, including the `lorry != null` early return and the `lorryCheckRunning` guard, stay character-for-character the same apart from the names.

No other file should need to change, because all of these are locals. A quick build should confirm no stray references. Existing tests should pass unchanged. If any are added, they should pin down that a pending rating check is cleared before the request and sent with at most one lorry request. They should also check that a lorry response arriving after the screen leaves Driver or CompanyAdmin, or after a lorry is already set, is discarded.